The comments in the composable content classes, such as SkillProgressContent, still refer to composer calls by single-letter names like B(), O(), X(), p(true), T, d0, c and Composer.Companion.a. The code itself uses the readable API: getSkipping(), skipToGroupEnd(), startReusableNode(), createNode, useNode(), endNode(), startReplaceGroup, endReplaceGroup(), updateRememberedValue, changed and getEmpty(). A reader has to guess which comment name maps to which call. The comments should name the same methods the code calls, so that the notes on skip gates, node setup order and group pairing can be checked against the code at a glance.

The comments in SkillProgressContent describe real rules. One is the skip gate, where a masked changed value of 2 together with getSkipping() leads only to skipToGroupEnd(). Another is the node setup order: startReusableNode(), then createNode(factory) when getInserting() is set and useNode() otherwise, and each node is closed by endNode(). The last is the remembered progress supplier, bracketed by a replace group and rebuilt only when changed reports a new fraction or the slot holds the empty marker. These comments name the calls with letters like B, O, X, l, g0, p(true), T, p(false), d0, c and Composer.Companion.a, while the statements below them use the full names. This makes the comments worse than useless, because "composer.O" even means two different things: skipToGroupEnd() in one comment and getInserting() in another.

I only rewrite the comment text. Each letter gets the method the adjacent code actually calls, read directly from the lines beneath it. I could delete the comments, but the notes about balanced startReplaceGroup/endReplaceGroup pairs and endNode() per node are useful warnings for anyone editing the method, so I keep them. The ambiguous O has to be resolved by context, not by a blanket rename. In the skip comment it becomes skipToGroupEnd(). In the node setup comment the O that selects between createNode and useNode() becomes getInserting(). T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode().

The other composables carry the same letter-style comments: SkillPanelContent, EssenceScreenContent and HiredWorkerCard, and probably more. They need the same treatment so that the shared wording ("the same gate as in the other composables") stays consistent. In each file I map the letters against that file's own code rather than reusing one table, since O differs in meaning from place to place.

No behaviour changes, because only comments are touched. There is nothing for a test to pin down beyond checking that the project still compiles and the existing tests pass unchanged. A quick search for leftover single-letter references in comments across these classes is the useful check.